The factory that builds GroupMembersRequester has four provider fields (API client, response parser, user compact mapper, user details) but no way for anyone to supply them. Its get() reads those fields, so a component wiring this factory cannot give it its dependencies, and every get() fails. The factory needs to be constructible with these four providers so the requester can be produced and injected.

Right now the factory declares private Provider fields for ApiClient, UserCompactApiResponseParser, UserCompactMapper and UserDetails. get() builds a fresh GroupMembersRequester through the static newInstance() and then hands the instance to GroupMembersRequester_MembersInjector, pulling each value from those providers. Nothing in the class assigns the fields, so any caller that reaches get() dereferences null providers. There is also no static way for a component to get a factory instance. That is the gap: the object graph cannot build this type.

I'll add a constructor that takes the four providers and stores them, plus a static create(...) with the same signature that only calls the constructor. That matches the usual shape of these factories, and components probably call create rather than new. I'll leave newInstance() alone, since get() still depends on it for construction without arguments before member injection. The comment in get() says a new instance is made on every call and not cached, and that stays true. If scoping is wanted, it belongs to whoever wraps the factory. I still need to check that the component code calls create with the parameters in the same order. A test should build the factory via create with stub providers and confirm get() returns a requester with each dependency injected. It should also confirm two get() calls return distinct instances.